The hairstyle collection history click handler is written against types and members with unclear names (r3.b_2, p3.d_2, i2.a_2, .b). It should use the real adapter click-listener API and the router's public API, so it is readable and keeps working with the library. Tapping an item must still open the detail screen for that entry.

HairstyleCollectionItemClick implements r3.b_2 and overrides a(adapter, view, position). It calls i2.a_2.b(), then i2.a_2.a with the "/minefragment/HairstyleCollectionDetailActivity" route. It passes activity.hairstyleCollectionAdapter.b[position] as a parcelable under "hairstyleCollectionHostory" and navigates. Those names say nothing about what they are. The other click listeners in this group are moving to BaseQuickAdapter and OnItemClickListener with onItemClick, getItem, data and setList. This class should match, or it will no longer line up with the adapter's listener interface.

I implement OnItemClickListener and override onItemClick(BaseQuickAdapter<*, *>, View, Int). Navigation goes through ARouter.getInstance().build(route).withParcelable(...).navigation(). The entry comes from hairstyleCollectionAdapter.data[position]. The other files alias the library types back to d_2 and b_2. This file has only a couple of references, so I import the library names directly. The route string, the extra key (misspelling included) and the per-position lookup stay the same. The receiving detail activity probably reads that exact key, so I leave it alone. There is still no bounds check on position, as before. A test should tap the item at a given position and check that the detail route opens with that position's data entry under "hairstyleCollectionHostory".